The IFC entity classes import `Order` and `Attribute` from many different internal packages, with a different pair in each file (serialization/attributes, metadata/ifcmetadata, jd/je, and others). We want every entity to use a single agreed location for these annotations, so the schema classes resolve consistently and are easier to maintain.

Right now IfcAlignmentVerticalSegment4X3 pulls `Order` from `com.aspose.cad.internal.serialization` and `Attribute` from `com.aspose.cad.internal.attributes`. Other entity files name other pairs: `ordering`, `metadata`, `ifcmodel`, `ifcattributes`, `jd`/`je`, `reflection`/`annotations`. That scatter is the problem. One annotation concept is referred to through many package paths, and probably several of them either do not hold the expected type or are duplicates. I am pointing all of them at `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`.

I am only changing import lines. I am not adding aliases or re-exports in the old packages, because redirecting every entity to one location is simpler than keeping shims around. The class bodies stay as they are, so the annotation usages stay textually the same. I still need to check that both target packages exist and define annotations with the members the entities use. I also need to sweep the rest of the entity files for stragglers. A compile of the whole IFC entity tree, plus a round-trip read of a sample IFC file that checks attribute ordering, would pin this down.